The navigation drawer still builds its own account and credits repositories with plain constructors and opens the old settings screen. Elsewhere in the app, screens are moving to the repositories held in the application's dependency graph. The drawer is falling out of step with that. The drawer should use the same shared account and credits repository instances the rest of the app uses, so its credit and sign-in state matches other screens. Tapping Settings in the drawer should open the current user settings screen in the account settings area, not the legacy one.

Right now initPresenter in NavigationDrawerFragment creates a fresh AccountRepository and CreditsRepository with their constructors. It hands them to NavigationDrawerPresenter along with HomeBus.get(). It also imports both from the repositories package. Because each drawer gets its own private instances, any state those repositories hold is not shared with the instances the app graph gives to other screens. startSettingsActivity also still launches the old SettingsActivity from ui.activities.

A fragment can't take constructor injection, and this one isn't annotated for field injection. So I'll follow the pattern PanelsFragment now uses: a nested Hilt @EntryPoint interface installed in SingletonComponent, fetched with EntryPoints.get on ApplicationController.instance. The interface exposes accountRepository() and creditsRepository(). The presenter's inputs are the legacy types, so I'll switch the imports to repositories.legacy.AccountRepository and CreditsRepository. That only works if the graph actually binds those legacy types, which I still need to confirm in the modules. I'd rather keep the presenter's constructor unchanged than move it onto the newer repositories in the same step. That would mean rewriting its Rx chains, the way PromoPresenter needed RxV1Data wrappers.

Edge cases: ApplicationController.instance has to be set before onCreate runs the lookup, which it should be since the Application is created first. Failing that, the fragment crashes at initPresenter. The presenter probably needs the legacy repository types to match its constructor signature, so I should check that it imports from repositories.legacy. The settings row should now target SettingsActivityNew in ui.account.settings.user. A test should check two things. First, that the presenter gets the singleton instances, the same objects the graph returns to other callers. Second, that startSettingsActivity fires an intent whose component is SettingsActivityNew.